Several screens run raw SQL through different helpers. Some use comum.Funcao.linhas and others use Grade.linhas. The fornecedor-by-modalidade report dialog, DlgFornecedorModalidade, still depends on comum.Funcao for this, which is only a thin query helper. Query helpers should live in one place next to the connection class, so that components stop depending on the comum package for plain row fetching.

DlgFornecedorModalidade builds its report by calling Funcao.linhas with acesso.getConexao() and a SQL string that groups COMPRA by fornecedor and, when Global.limiteDispensaSubelemento is set, by subelemento. Each result row comes back as an Object[]. The only thing this dialog uses from comum.Funcao is that row-fetching helper. Other screens do the same kind of call. RCMSCad and DlgAudesp use Funcao.linhas, and PesquisarOf uses Grade.linhas. I am consolidating these on Acesso.linhas, which takes a Connection, SQL and varargs parameters and returns a List<Object[]>.

Here the fix is small. I swap the call to Acesso.linhas with the same arguments and drop the comum.Funcao import, because componente.Acesso is already imported. The SQL, the porSub branch and the parameter binding stay the same. Acesso.linhas must keep the same contract as before: column order in each Object[], an empty list when nothing matches, and the same handling of null sums. Otherwise the report rows would shift. I also need to check whether comum.Funcao has any callers left once all the files are migrated. A test should run the report with porSub on and off and compare the grouped rows against the old output.